In the Runnable that copies a file into the BanjiFiles folder and reports the result with a snackbar, the AppUtils field and constructor parameter are called `host`. That name suggests a network host or a container, not the helper it actually is. It should be renamed so the code reads clearly, with no change in behaviour.

CopyFileRunnable keeps an AppUtils reference in a public final field named `host`. In run() it calls saveUriToFile with the uri and "BanjiFiles", then showSnackbar and getRootView to report either the final path or the exception message for 5000 ms. The name `host` misleads readers into thinking of a network endpoint or a parent component. I'll rename both the field and the constructor parameter to `session`, which better describes an app-level helper passed in by the caller, and update every use inside run().

The constructor keeps the same parameter types and order, so positional call sites are unaffected. The field is public, though, so anything outside this class that reads `.host` on a CopyFileRunnable would break. I still need to search the project for such reads. The mkdir on the BanjiFiles folder and the snackbar messages stay exactly as they are. No new test is needed; compiling and confirming a copy still shows the same snackbar text is enough.